Across the activities, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as a cast to RelativeLayout, ImageView, Button or Toolbar. Now that findViewById is generic and infers its return type from the assignment, these casts are redundant. They clutter the setup methods, draw lint and IDE warnings, and have to be kept in step with the layout by hand. The wanted outcome is that view references are assigned without redundant casts in WellComeActivity and the other screens. Behaviour stays exactly the same: the same views are found, set up and shown.

In WellComeActivity, initComponent looks up the toolbar, logo, cropper layout, the save and cancel cropper buttons, the CropImageView, the two menu images and the lock overlay. Each lookup casts the result of findViewById to the field's type. The block-UI overlay shown when storageClass.getInstallSource() is empty is looked up the same way. These casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the field being assigned, so each cast only repeats what the field declaration already says.

The fix is to drop the cast and leave everything else alone. The assignment target supplies the type, and the follow-up calls need no change: setHandleSizeInDp and setHandleShowMode on cropImageView, setClickable on llCropperLayout, and the visibility toggles on imgMenu and imgDVRMenu. I could switch to view binding instead, but that changes the structure of every screen and goes well past a cleanup. Removing the casts is mechanical and easy to review. The same edit applies in EditProfileImageActivity, NotificationsActivity, DvrListActivity, ManualActivity and probably more screens, including the lookup of android.R.id.empty in DvrListActivity.

One thing to watch is a lookup whose result is not assigned to a typed field but passed straight into a method or chained. There the inferred type would be ambiguous or fall back to View, so a cast would still be needed. Every lookup I am touching assigns straight to a field, so inference works. A wrong field type was always a ClassCastException at runtime and still is. The only difference is that the exception now comes from a cast the compiler inserts at the assignment, not from an explicit cast. The IDs do not change, including the differing relativeLock and relativLock spellings used across screens.

Nothing else needs to change, but I should confirm the compile SDK and support library are new enough for the generic findViewById. No new behaviour needs a test. A build plus a smoke run of each touched screen should show that the views still inflate and the lock overlay, cropper and menus behave as before. In WellComeActivity, the path with no install source should still make rlBlockUI visible.